The feed-loading code in the main feed adapter holds two result lists side by side, and the second is called only `newContributions2`. That name says nothing about what the list holds, which is the filtered items split into pages of 25 with page-end markers and, for non-pro users, an ad placed among them. Anyone reading the grid and list insertion code has to trace back to learn which list goes where. Please give this list a name that states its role. Behaviour must not change in any way: same items, same order, same notifications.

Today the load callback builds `newContributions` from the filtered results. In the search branch it then copies those items into `newContributions2`. A `PageEndSubmission` goes in before every 25th item after the first, and one more goes at the end. When `Defaults.isPro()` is false, an `AdSubmission` is added, either at index 3 of the split list or appended, depending on the size of the unsplit list. In the non-search case `newContributions2` is just made to point at `newContributions`. Either way, that second list is what gets appended to `contributions`, passed to `buildRows` for GRID, and used for `notifyItemRangeInserted`. The "2" suffix hides all of this, and the comments have to keep explaining which list is which.

I'm renaming it to `pagedContributions`, because in the search path it is the paged form of the first list, and downstream it is the list that actually gets inserted. I considered `displayContributions` or similar. The existing comments already talk about the "split" list and "paged loads", though, so "paged" fits the vocabulary around it. I'm keeping `newContributions` as it is, since it still means the unsplit filtered items, and the ad-position size check deliberately reads it.

This is a rename of a local variable, so nothing outside the method can see it. I need to change every use in this method: the declaration, the splitting loop, the trailing page-end marker, both ad insertions, the aliasing assignment in the non-search branch, and the GRID and list insertion paths. I need to be careful not to touch the `newContributions.size() > 3` check, which correctly uses the unsplit list. The comments mentioning "both names" still read correctly afterward.

Existing behaviour should be pinned down rather than new behaviour. For a search load in non-GRID mode with more than 25 results, a test should check that the inserted count covers the items, the page-end markers and the ad, and that the ad sits at position 3. For a non-search load in non-GRID mode, the inserted range should equal the size of the filtered list. A compile plus those checks confirms nothing shifted.